Several places that load data or schedule a delayed spinner chain their Rx calls through single-letter methods like `d(...)`, `a(...)` and `b(...)`. This makes it very hard to tell which call picks the background worker, which moves results to the main thread, and which starts the subscription. We want these call sites to use the standard, self-describing Rx names, with no change in behaviour. Readers should be able to confirm at a glance that UI callbacks land on the main thread and work runs off it.

In this activity, three chains follow the same shape. The bundle load calls `blueprintRepo.loadBundle(spec)` and then `d(Schedulers.computation())`, `a(AndroidSchedulers.mainThread())` and `b(new SimpleSubscriber…)`. `loadBucket` does the same with `repo.start()` on `Schedulers.io()`. `showSpinnerDelayed` builds `rx.Observable.b(true)`, applies `e(SPINNER_DELAY_MS, MILLISECONDS)`, and then uses the same scheduler/observer/subscribe trio. From the arguments, `d(scheduler)` selects where the source runs, `a(scheduler)` selects where the callbacks are delivered, and `b(observer)` subscribes and returns the `Subscription` that goes into `screenFeedSubscription`, `bucketSubscription` or `spinnerSubscription`. The meaning is only clear from the argument types, and that is the whole problem.

I am renaming just those three roles to `subscribeOn`, `observeOn` and `subscribe` at each call site, rather than wrapping them in a shared helper or transformer. Keeping the calls inline leaves every chain readable on its own and keeps the edit mechanical. The same substitution goes into the other loaders and fragments that use this pattern, so the code base ends up consistent.

The trap is overloading. Elsewhere, `d(long, TimeUnit)` appears as a debounce-style operator that takes a time argument, so I must rename `d` only where it takes a scheduler. I am leaving `e(SPINNER_DELAY_MS, …)` and `Observable.b(true)` untouched in this pass, because their meaning is less certain. The schedulers and subscribers stay exactly as they are.

A test should pin down three things. The `onNext` handlers (`handleBundle`, `handleFeed`, `onTick`) should run on the main thread. Each subscription field should still hold a live, cancellable `Subscription`. The spinner tick should arrive only after the configured delay.